In the profile editing screen, picking a home town does nothing. The home-town overlay never offers any towns, so a user can't set one, and the profile never shows it. The user wants to choose a town such as 上海 from a list, and that choice should show on the edit screen and on the saved profile.

Right now HomePageEditActivity's showHomeTown is empty. The overlay only sends back whatever location it was given, and it does that the moment it is touched. MineTest never covers the home town at all. I'm going to have showHomeTown open a list dialog built from the home_towns string array, and tapping an entry sets location to that town. The existing touch-to-return behaviour then carries the value back, so I don't have to write a second return path.

The test has to act like a real user. It clicks hometown_edit, picks 上海 by its text, then taps rootview to close the overlay. AppDriver probably needs two fixes for that. First, clicktext on a dialog row should go to the AdapterView's item click, not to some parent view. Second, a click on a view that only listens for touches should dispatch a touch. The test should check that txt_hometown reads 上海, and that home_town on the saved profile reads 上海 as well.